The home screen shows ten buttons in two rows: 电视剧, 电影, 综艺, 动漫, 蓝光, 直播, 搜索, 历史, 收藏 and 我的. Clicking any of them does nothing today, so the home screen is a dead end. Each button should open its window. The five category buttons open the TV listing window, and that window has to know which category was chosen so it loads the right content. The other buttons open live TV, search, history, favourites and the member page. 我的 sends a user who is not logged in to the login window. Pressing back should return to the home screen.

The home window builds its ten buttons with 新按钮 and lays them out at screen-proportional positions. Nothing listens for their clicks, so tapping does nothing. The shared module now holds a static 窗口分类 for values passed between windows. It also has a 切换 helper that creates a window once under its name, reuses it after that, and switches to it. It also offers 切换收藏 and 切换我的. I want every handler to go through that helper, so windows are reused and not rebuilt on every tap.

The five category buttons all lead to 窗口_电视 and differ only in category. A small private 打开分类 sets 公用模块.窗口分类 and then switches. This beats five copies of the same two lines, and it beats a separate window per category. Because 窗口_电视 is created only once, the category cannot be handed over through a constructor. It has to sit in the shared field, and the TV window probably reads it when the switch finishes. I still need to check that it reloads on each switch and not only on first creation. 直播, 搜索 and 历史 switch straight to their windows. 收藏 and 我的 call the module's own methods. The expected login redirect for 我的 probably lives in the member window, since 切换我的 only switches to 窗口_会员, so I won't duplicate it here.

Handlers named like 电视剧$被单击 are only called once the events are registered. After the buttons are created, I loop over the ten names and call EventDispatcher.registerEvent for each with "被单击". A test should start from a fresh app state and click each button in turn. It should assert the window name that appears, check 窗口分类 for the category buttons, press back, and confirm the home window is showing again.